The device selection page creates its connected-devices list with a bare numeric flags literal, 0L. Nobody reading it can tell what the value means. The flags should read as named options, matching how the other form controls across the plugins are being cleaned up, so intent is clear and less error-prone.

In NokiaDeviceSelectionPage the constructor builds _deviceListCtrl as a ListControl with 0L. That is a style-flags argument, and zero means no options: the list is not required and has no other behaviour bits set. Elsewhere the same cleanup swaps 1L for FormConstants.REQUIRED, 2 for MUSTEXIST and 131L for an OR of REQUIRED, MUSTEXIST and RESOURCEFOLDER. So the forms core already has a constants holder, and the zero case has a named equivalent, FormConstants.NONE.

I'll import FormConstants and pass NONE. Behaviour must not change, so I need to confirm NONE is zero and is typed as long, or at least widens cleanly, so the same ListControl constructor overload is still chosen. Nothing else in this page changes: the label and modify listener stay as they are. A test is barely needed beyond compiling. At most, a check that the device list is still not treated as required, meaning page completion still depends only on selection logic, would pin the semantics down.